The colour swatch on each tag row in the tag settings list can end up with no visible height, so users may have nothing to see or tap to pick a tag colour. The swatch needs real size on screen, and the settings test should catch it if it collapses again.

The test in SettingsJobsTest taps the row's tag_color_view, picks the third swatch in the dialog, and checks that StuffSettingCache stores TagColor.Color3 for "Fragile,Urgent". A tap helper may send a click without caring whether the view has any size. If so, the test passes even when the swatch is laid out at zero height, which is probably what a user sees: a colour control that is invisible or cannot be hit. The layout or binding behind the swatch still needs a look to find why it collapses.

I want the test to pin the on-screen size down as well as the click path. So before tapping, I assert that the swatch's height is greater than zero, and I reword the comment to say the swatch has room to be tapped. I check height only and not width, because height is the size in question. The rest of the flow stays as it is: the colour picker dialog, the cache check, and the rule that deleting the tag also drops its colour.